A LoadingView created in code instead of from XML shows nothing: it never gets its shape and indicator views, so it cannot bounce. Views that do work stop bouncing for good once they are stopped: after the view is hidden and shown again, or removed from the window and attached again, the shape stays still. The loading indicator should animate whenever it is visible and attached, however it was created and however often it was stopped. Otherwise screens show a frozen or empty loader while they wait.

The constructor that takes only a Context just calls super. It skips init and never reaches onFinishInflate, which is where the child views are added, so a LoadingView built in code has no shapeLoadingView at all. I will have it call init(context, null) and then onFinishInflate directly, since no inflater will call it. Then code-built and inflated views share one setup path.

The frozen-after-stop bug comes from stopLoading. It cancels showAnimator or hideAnimator first. Cancelling fires the end listeners, and those listeners start the other animation, so the chain can keep going for one more step. Then it strips every listener from the set and from its child animations, but keeps the animators. showAnimation only builds an animator when the field is null, so the next start reuses an animator with no listeners. It plays once and the loop never continues. I could re-add the listeners when restarting. But the listeners are attached where the animators are built, so the simpler fix is to clear the listeners before the cancel and then set both fields to null. The next start then rebuilds them with their listeners, and with the current mDuration, interpolator factor and translation distance. The setDuration doc and the comment in showAnimation should say that building happens on the first call after creation or after a stop.

onDetachedFromWindow already stops the loop, but nothing starts it again on reattach. I will add onAttachedToWindow that calls postHide(300) when the view is VISIBLE, which probably matches how the first start is posted after inflation. If the view is attached while hidden, it should not start. I still need to check that the visibility path also calls stopLoading and restarts, and that a start posted right after onFinishInflate in the constructor does not stack up with the one from attach. The test should build a LoadingView in code, add two frame drawables and attach it, then confirm the shape's bitmap changes at least twice over a run of looper ticks. It should check the same after GONE then VISIBLE, and again after the view is detached and reattached.